In the download screen, deleting several posts' media at once on Android Q and above can lose or corrupt the per-short-code list of file paths waiting to be deleted. Paths must be recorded and read reliably, even when deletions overlap, so the right files get removed.

Right now, for Android Q and above, the delete flow stores each post's media paths in imagePathsToDelete under its shortCode. It then calls removeExternalPostMedias, which reads that map by shortCode alone and passes the list to deleteFileExternal. If deletions for several posts run on different threads, the map gets written and read at the same time. It is probably a plain mutable map, so that can corrupt it or hand back a missing list. In that case the fallback, an empty arrayListOf(), quietly deletes nothing.

The smallest fix is to lock on the map itself around both the write and the read. I'm not swapping in a concurrent map, because the field's declaration and any other users of it still need a look. I'm only guarding the lookup, not the whole deleteFileExternal call, so the lock is never held across the callback that posts to _permissionNeededForDeleteMedia. Any other place that touches imagePathsToDelete, such as a clear after deletion, should take the same lock. A test should delete many posts concurrently and check that each shortCode's paths reach deleteFileExternal intact.